When the app is built with the SDK enabled, startup initialises the SDK proxy and then does nothing more. No game page loads and the player has no way to sign in, so the screen stays blank. The player should be asked which account to use, Google or Facebook. The game page for that channel should then load and log in with that account's token, and the login should reach the page once it has finished loading.

Right now `MainActivity` creates the proxy and calls `_sdkProxy.Init()`. It loads `Common.GAMEURL_NOSDK` only when `Common.NOSDK_MODEL` is set, and in every other case it leaves the WebView empty. Nothing ever passes a token to the proxy or calls `RealLogin`. I want an `else` branch that shows a non-cancelable `AlertDialog`, built with the support library since the tests cast to that class. Its items come from `R.string.app_google` and `R.string.app_facebook`. Index 0 passes `SignIn.Token("Google")` to `onTokenRetrn` and loads `Common.GAMEURL`. The other item passes the Facebook token to `onFBTokenRetrn` and loads `Common.GAMEURLTWO`. Both paths then call `RealLogin()`. The dialog must not be cancelable, because dismissing it would leave the user stranded on a blank page.

The order matters. The token is handed over before the URL loads and before `RealLogin`, so the proxy already holds it when the login call is sent. The proxy probably has to hold the JavaScript call until `onPageFinished`. That lives in other code and I still need to check it. The tests should choose each item by its label. For Google, they should check that `HotGame_Android_Login` runs with matching token and access_token and the Google flag, and that it runs only once, so a later page load is not overwritten. For Facebook, they should check that the URL stays `GAMEURLTWO` until the page finishes, and that the call then carries the Facebook flag.